Tapping reply on an item in the messages tab breaks when the messages list is hosted by the newer main screen, MainActivity3. The fragment still assumes the older MainActivity2 is its host. Tapping reply should open a reply box in the current main screen so the user can answer that message.

In MsgFragment, the click handler for R.id.tv_reply casts the fragment's activity to MainActivity2 and calls showKeyboard(position) on it. The messages tab now lives in MainActivity3, so that cast no longer matches the real host. It probably fails at runtime, and the reply box never opens. The fix is to target MainActivity3 in both the import and the cast. MainActivity3 gets a showKeyboard(position) that opens a dialog with an input field and, on send, passes the trimmed text back to msgFragment.createPostReply(position, ...).

I could use an interface or a safe cast instead, but the fragment already relies on a concrete host and the other handlers follow that pattern, so a direct swap is the smallest change. The hard cast will still crash if MsgFragment is ever hosted elsewhere, and whether MainActivity2 still hosts it anywhere needs a look. A test should check that tapping tv_reply on a message in MainActivity3 opens the dialog and that sending calls createPostReply with the same position.